The themed "my phone" card in the service module, along with a few sibling classes, refers to resources through identifiers like `R$color`, `R$dimen` and `R$drawable` imported from the lib and service packages. Those names don't resolve against the resource classes the project actually provides, so these sources can't be built or maintained normally. The themed colours, margins and drawables should be looked up through the normal nested resource classes of each module, so the code compiles cleanly. Every colour, dimension and drawable chosen at runtime should stay the same.

Today the themed my-phone view holder imports `com.vivo.space.lib.R$color`, `com.vivo.space.lib.R$dimen` and `com.vivo.space.service.R$drawable`. It also writes `com.vivo.space.service.R$color` inline for the king purple button colour. It uses them to style the brand, accompany and warranty text, the activate and buy buttons, the share and arrow icons, and the buy banner. It also uses them to pick top margins: dp2 or dp3 for the accompany layout, and dp12 or dp11 for the warranty text. Why the `$` form is used is unclear. At source level, the Java compiler reads `R$color` as a top-level class with that literal name, not as the nested `color` class inside `R`. So these references don't resolve against ordinary nested resource classes.

The fix is to name the nested classes the way Java source expects: `R.color`, `R.dimen` and `R.drawable`. One option is to import `com.vivo.space.lib.R` and `com.vivo.space.service.R`. That fails because this class needs colours and dimens from lib and drawables plus one colour from service, and two imports with the simple name `R` clash. The file also appears to sit outside the `com.vivo.space.service` package itself, since it imports from `com.vivo.space.service.widget`. So the service `R` probably isn't implicitly visible either. Fully qualifying every use, `com.vivo.space.lib.R.color.…` and `com.vivo.space.service.R.drawable.…`, keeps it explicit which module owns each resource. It also matches how the service colour was already written inline. The lines get longer, but I prefer that to ambiguity.

The service module also needs a resolvable `com.vivo.space.service.R` with nested classes such as `animator`, `array`, `drawable` and `color`, holding the integer handles. Those ints are build-assigned handles, so nothing here should store or compare them. The code should only pass them to `Resources` or `setImageResource`. Before relying on it, I still need to confirm that the entries this file uses exist there. Those are `space_service_king_color_4548C6`, `space_service_king_all_device_share`, `space_service_king_my_arrow`, `space_service_small_card_transparent_bg` and `space_service_buy_banner_bg`. I also need to confirm the lib `R` exposes `color_000000`, `color_666666`, `color_333333`, `color_26000000`, `color_ffffff`, `white`, and `dp2`, `dp3`, `dp11`, `dp12`, `dp145`.

The same pattern appears elsewhere and should get the same treatment. `KingThemeDeviceInfoCardDelegate` uses lib dimens and colours and the service share drawable. `QuestionDetailView` uses question and answer drawables, dp11 and dp19 margins, and 666666 and 333333 text colours. `QuestionDetailView` also imports `R$id`, so its id lookups need the same conversion, and the rest of that file needs a look. Other classes in the module probably share the pattern and should be searched for any leftover `R$` reference.

Behaviour must not drift. The conditions stay exactly as they are. Buy-section styling applies only while `localBuyLayout` is `View.VISIBLE`, and a hidden layout keeps its old look. The dp3/dp11 margins apply only when `shareLayout` is visible and `honorNum` is non-empty, and otherwise the margins are dp2/dp12. The brand name keeps its dp145 maximum width. The existing null checks stay in place. Only the way each resource ID is named changes.

The first test is that the module compiles with no `R$` references left. After that, a view-holder test should pin down the styling. It should set up the share row visible with a non-empty honor number and assert dp3 and dp11 top margins. It should set up the share row hidden, or an empty honor number, and assert dp2 and dp12. It should check that the buy section is restyled only when visible. It should also check that the brand, warranty and title texts get the expected lib colours and that the share and arrow icons get the service drawables.